SimpleSaxParser.parseFile opens a FileInputStream on the given path and never closes it. The handle stays open until garbage collection gets to it, so repeated parsing can hold file descriptors or keep files locked. The stream should be released as soon as parsing finishes, whether or not parsing succeeds.

Right now parseFile creates a FileInputStream inside a try, passes it to saxParse, and catches only FileNotFoundException, which it prints. There is no close call at all, so the stream lives until finalization. The fix is to open the stream in a try-with-resources header so it closes when saxParse returns or throws. Because the implicit close can throw IOException, the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and printed. That also leaves the FileNotFoundException import unused, so it is replaced with IOException.

I prefer try-with-resources over an explicit finally with a nested close, because this method already catches and prints, and the resource form keeps it short. The behavior change is that a failed close now prints a stack trace instead of passing silently. A test should check that the file can be deleted or reopened after parseFile, including when saxParse throws on malformed input.